Menu entries built from our actions never show a keyboard shortcut, and the actions have no way to declare one. Each action should be able to offer an accelerator that appears in the main menu, and group actions should offer one per member name, so frequent commands get shortcuts.

Right now BasicAction tells the menu builder some things about itself through overridable hooks, such as the ellipsis flag that defaults to false, but nothing about key strokes. I'll add a getAccelerator hook in the same style, returning a KeyStroke and defaulting to null, so only subclasses that want a shortcut override it. I'm not using a property stored with putValue, because the hook pattern is already what this class uses. GroupAction holds several mutually exclusive names, so a single stroke isn't enough. It gets a getAccelerators array, one entry per name, also null by default. Callers have to handle a null result, and probably also null entries inside the array.

The menu-building code elsewhere still needs to call these hooks and call setAccelerator on the items it creates. That code also seems to need the selection manager, so I'm making getSelectionManager public instead of protected. I'm keeping it final. A test should check that an item with no override gets no accelerator, and that an item with an override shows its stroke.